Several test classes build model objects from lenient JSON by each calling Gson directly, and they read view text with repeated casts. ListingTest even keeps its own private parse helper. The tests should share one way to parse models and read text from the base test class, so the fixtures stay consistent and shorter.

Right now AppStartTest and TickerTest each call new Gson().fromJson to build SingleVideoModel fixtures. ListingTest wraps the same call in a private static parse method. AppStartTest also casts findViewById results to TextView to read the head and price text, even though AppTest already offers a text(Activity, int) helper. The result is duplicated Gson imports and three copies of the same idea. Each test could drift in how it turns lenient JSON into models, even though the intent is always "a model as the app receives it".

I'll move parse into AppTest as a protected static generic method and document it there. AppTest then needs the Gson import, and ListingTest can drop its private copy. The other tests just call parse and lose their Gson imports. In AppStartTest I'll switch the head and price checks to text(), which makes the TextView import unnecessary. ListingTest's assertTrue import also looks unused now, so I'll remove it. The behaviour of the assertions must not change: "Villa", "Rs. 500", and a list count of 1 must still hold.